The app-init presenter no longer lines up with the shop backend service now that it uses Retrofit. Its app-set check, app-config load and login/register calls use method names that the service probably no longer declares. Each presenter method should call the endpoint it is meant for: app parameter verification, app settings, and register-or-login. App startup and sign-in depend on these three calls.

The service interface now defines `appParamsVerify` (taking a HashMap) and `registerOrLogin` (taking a Map), both returning Retrofit `Call`s. The presenter still calls `getAppSet` in `loadAppSet`, `getAppConfig` in `loadAppConfig`, and `login` in `loginOrRegister`. `getAppConfig` and `login` are probably not on the interface anymore, and `getAppSet` is wired into the wrong method. Going by the comments, `loadAppSet` should verify app parameters, `loadAppConfig` (获取APP配置) should fetch the app settings through `getAppSet`, and `loginOrRegister` maps to `registerOrLogin`. I still need to confirm that `getAppSet` exists on the interface and returns `Call<AppSetBean>`.

I'm pointing the presenter at the interface names rather than adding alias methods like `login` to the interface. Aliases would give the same path two names and blur which call hits which endpoint. The callbacks keep their `AppSetBean` and `RegisterOrLoginBean` types, so the response handling and the null-view checks stay as they are. The params are already HashMaps, which satisfies both the HashMap and Map declarations. A test should pin that each presenter method posts to its intended path and that a detached view is not touched when the reply arrives.